When the test overview screen is recreated, for example after rotation or after the app is restored from the background, all the score sections vanish and only the solution buttons remain. The result data passed in when the screen was opened should survive recreation, so the user still sees their score and charts.

Right now the OverviewEntity is held only in a field set by the one-argument constructor. When the system recreates a fragment it calls the no-arg constructor, so overviewEntity comes back null. The comment on that constructor says onViewCreated then skips every score section and still sets up the solution buttons. A custom constructor argument never survives recreation. The arguments Bundle does.

So in the one-argument constructor I put the entity into arguments, and in onCreate I restore it when the field is null. I serialize with Gson to a JSON string under the key "overviewEntity" instead of making OverviewEntity Parcelable or Serializable. That avoids touching the model class, though it means every nested type has to round-trip through Gson, and that still needs a look. The null check keeps the field set by the constructor on first creation. If the fragment was made with the no-arg constructor there are no arguments and nothing changes. A test should recreate the fragment and check that the score sections are populated with equal data.